The presenter factories still depend on the old gg0 package for their provider contract and null-check helper. That package is being retired in favour of di, and the factories need to point at di so the project keeps building.

InteractorFactory implements gg0.c_2<BasePresenter2<?>>. Its static provide wraps the module's provideEmptyViewState result in gg0.e_2.e. It takes nothing but the module, so the only references to gg0 are the interface and that one helper call. The same contract and helper, probably with the same names, now live under di. I retarget both to di.c_2 and di.e_2.e and leave everything else alone: the module field, the constructor, and the fact that every get() calls provideEmptyViewState again. I keep the fully qualified form rather than adding imports, to match how the sibling factories are written.

Factories that take other providers through gg0.f also swap it for dagger.internal.Provider in their fields, constructors and create methods. This class has no such parameters, so that part does not reach it. CommandPresenterFactory also moves its module call to provideHirePresenter, which needs a check against PresenterModule. Compilation is the main check. A small test could confirm that provide returns exactly what provideEmptyViewState yields, and that each get() makes a fresh call to it.